Keyboard show and hide calls across the app go through a helper named KeyboardUtils2, and many fragments import it. The receipt folder list and the other callers should use the plainly named KeyboardUtils, so there is one consistently named keyboard helper and the odd "2" name is gone.

Right now ReceiptFolderListFrag imports me.tallaro.android.bydeal.base.util.KeyboardUtils2 and calls KeyboardUtils2.hideKeyboard(getView(), _mActivity) in onResume. Many other fragments do the same through that class. They include search screens, the code-input screen and the rating detail page, and they call hideKeyboard, showKeyboard, hideSoftInput and showSoftInput. Why the name ends in "2" is unclear, but it sits badly beside the rest of the util package. I want every caller to point at KeyboardUtils in the same package, with the method names and arguments left exactly as they are.

I'm not adding wrappers or keeping an alias. Each caller just gets its import and call sites retargeted, so the change is purely mechanical and behaviour should stay the same. KeyboardUtils has to expose all four methods with the same signatures, including the overloads that take a Context instead of the activity. I still need to confirm that on the class itself. I also need to find every remaining reference to KeyboardUtils2 across the project so nothing is left uncompiled. The best check is that the build succeeds. After that, a quick manual pass on screens like this one should confirm the keyboard still hides on resume.